On Official Duty days with no usable check-out, the attendance view fills in a check-out of check-in plus that day's working hours, and the fill is wrong in two ways. The hours are added to whatever the clock reads now on the check-in day, not to the check-in time, so the result depends on when the screen is opened. And the time printed beside the filled date is copied from the existing check-out text, i.e. the punch's time, not the computed one. The filled check-out should be the real check-in time plus the working hours, and it should be shown as such.

Right now the helper that adds a working-hours float to a Date handles two cases. When the float has no decimal point, it calls dateadd with "h". Otherwise it splits the float at the point, treats the part before as hours and the part after as minutes, and calls dateadd with "n". So 8.0 adds 480 minutes and 1.5 adds 65. The trouble is that dateadd keeps only the date of the Date it is given and adds the amount to the current clock time. The filled Official Duty check-out therefore drifts with the moment the screen is loaded and has nothing to do with the check-in. The display line then takes the new date but appends cout1.substring after its first space. That is the time part of the old check-out text, usually the punch's own time. So even a correct cout would not be shown.

I'll stop using dateadd here and add milliseconds directly to tot.getTime(), using TimeUnit.HOURS or TimeUnit.MINUTES for the same whole or split value. That keeps the existing odd decimal reading (the same one computeExemptedMins uses), so only the base time changes. Fixing dateadd itself is tempting, but other callers may depend on its current behaviour and that would need a look first. A local fix is the narrower change. For the text, I'll build the time from cout.getHours, getMinutes and getSeconds. That matches the unpadded day/month/year style already used, giving something like "17:5:3".

Both places that fill the OD check-out need this: the branch with no usable check-out, and the later branch where sss is not yet "(OD)". The later branch already requires cin to be non-null. Crossing midnight is handled naturally, because the date part now comes from the computed Date. The same helper and formatting are repeated in two other screens, the onCreate-based activity and FetchLeaves, and they get the identical fix so all three agree.

A test should fix a check-in such as 9:00 with working hours 8.0 and expect a check-out of 17:00 on the same day, whatever the current clock says. It should also cover 1.5 adding 65 minutes, a case that rolls past midnight, and the displayed string carrying the computed time rather than the punch's.